The video detail screen leaves work running after it closes. Its coin timer keeps counting and can still award points. The orientation sensor stays registered. Each time the download actions are set up again, after a finished or cancelled download, another download listener is added, and none is ever removed. Separately, reopening a video whose download is still in progress treats the partial file as a finished download: it records the video as downloaded and hides the progress. After the screen is destroyed, nothing it started should remain active, and a video should count as downloaded only once its download has ended.

Today `ActivityVideoDetail.onDestroy` only releases `videoView`. The `coinTimer` field is started from the first playback's prepared callback and is never cancelled. So if the screen closes mid-countdown, the timer can still finish and award points. The `OrientationEventListener` is a local variable inside the setup code, so there is no handle left to disable it, and the accelerometer registration outlives the activity. `setupActions` calls `DownloadManager.addListener` with a fresh anonymous listener on every call. The existing comment admits it runs again after each finished download and each cancel. Listeners pile up in the static list, and each one holds the activity.

For the leaks, I'll promote the orientation listener to a field. In `onDestroy` I'll cancel `coinTimer` behind a null check, because it only exists once playback has prepared. I'll disable the orientation listener there too; as far as I can tell it is created unconditionally during setup, so no null check is needed. `DownloadManager` has no way to unregister, so it needs a small static `removeListener` that mirrors `addListener`. I'll keep the listener in a field and only create and register it when that field is null. I could instead remove and re-add the listener on every `setupActions` call, but one listener is simpler, since its body just calls `observeDownload()`. If `setupActions` never ran, the field is null, and removing null from the list should be a harmless no-op, though the list type is worth a glance. I'm doing the cleanup in `onDestroy` rather than `onPause` because the screen must keep reacting to download progress while it is visible.

The second problem is in the finished-download check. It tests only `file != null && file.exists()`. While a download is running, the target file already exists with partial content. Reopening the same video therefore takes the finished path: it writes the `fav_video` row and hides the progress layout. Checking the file length doesn't help, because I have no reliable expected size. `DownloadManager.isDownloading(id)` already answers the real question, and a method comment in `DownloadManager` says callers check it first. So the condition also requires that no download is active for `String.valueOf(video.getId())`. When the download ends, the listener fires and `observeDownload` runs, so the finished path is still reached at the right time.

One edge case is a download that stays in flight after its screen is destroyed. With the listener removed, that screen no longer gets updates. That is intended, because a newly opened screen registers its own listener.

For tests, the first one builds the screen with an `ActivityController`, adds a shadow accelerometer, and waits for playback to be ready. It starts and cancels a download, then checks that the listener count rose by exactly one even though `setupActions` ran again. Then it drives pause, stop and destroy, and advances well past the timer. It should pin down that points stay at "0", that the sensor has no listeners, and that the `DownloadManager` listener count is back to its baseline. That count is read by reflection, since the list is private.

The second test stalls the HTTP client's thread pool with a latched single-thread executor, so a started download cannot progress. It creates an empty file where the video would go and reopens the screen. It asserts no `fav_video` row for id 7 and a visible progress layout. After releasing the latch, it waits for `isDownloading` to turn false and checks the full file length of 6917 and a hidden progress layout.